The block model's meta-span check relies on the general `util.ListUtils` helper. That helper is being dropped as a dependency, so this code needs its null-or-empty list check from a helper that remains available. Rendering behaviour for null, empty and non-empty span lists must not change.

Right now `AbsBlockModel` reads `meta.metaSpanList` after binding click events. It only takes the monitor branch when `ListUtils.isNullOrEmpty` reports the list as neither null nor empty. The only reason this file imports `util.ListUtils` is that one call. The import has to go, so I need an equivalent check from a module that stays. `PassportUtils` in `passport.module` offers `isEmptyOrNull`. Swapping that call in keeps the condition's shape: negate, then branch on a non-empty list. Elsewhere, string checks are moving from `PassportUtils.isEmpty` to `TextUtils.isEmpty`, but that helper only takes text, so it does not fit a `List<MetaSpan>`.

I still need to confirm that `PassportUtils.isEmptyOrNull` accepts a collection and treats null exactly like an empty list. Otherwise a null `metaSpanList` could throw or flip the branch. Other callers of `ListUtils` probably need the same treatment and need a look. A test should fix the outcome for a null list, an empty list and a one-element list: only the last one enters the branch.